When the user info screen is already open and receives a new intent for a different user, for example after tapping another user's profile from inside it, the name and header update, but the tabs still hold the previous user's pages. Opening the collection's gift tab shows the gifts the first user received instead of the new user's. The pager's relation, collection and album pages should belong to whichever user the screen currently shows, so that someone browsing from one profile to another never sees another person's family, gifts or album under the wrong name.

Today onNewIntent stores the new intent, reads the new userId, resets relationNeedsInit and roomInfo, then rebinds the header and reloads user data. The views are not rebuilt, and neither are the pages. The fragments list is filled once in bindViews with a RelationFragment, a GalleryFragment and an AlbumFragment. Those were made for the old user id, so everything below the header keeps showing the first user's content.

Replacing the entries in the fragments list is not enough by itself. FragmentStateAdapter keys its pages by getItemId, and by default that is just the position. After a notifyDataSetChanged the adapter sees ids 0, 1 and 2 still present. It keeps the existing fragments and never calls createFragment for the new ones. So I'll make the ids depend on a base value, pageIdBase, and return pageIdBase plus the position. containsItem must be overridden to match, accepting ids from pageIdBase up to but not including pageIdBase plus getItemCount(), since the adapter uses it to decide which old fragments to drop. In onNewIntent I create new RelationFragment, GalleryFragment and AlbumFragment instances for the new userId. I set them into positions 0 to 2 and reassign the relationFragment and galleryFragment fields, because other code probably reaches the pages through those fields. Then I advance pageIdBase by fragments.size() so no new id overlaps an old one, and call notifyDataSetChanged. The alternative of rebuilding the adapter or the whole view hierarchy would throw away the tab setup done in bindViews, and the comment in onNewIntent says views are not rebuilt.

Edge cases: the offscreen limit keeps all three pages alive, so all three old fragments must actually be removed. The id ranges not overlapping is what makes that happen. Positions past the list still get a fresh RelationFragment from createFragment, and the item count still drops to 0 when the activity reference is gone. containsItem follows getItemCount, so it stays consistent in that case. The comments in the adapter setup and in onNewIntent should say that the pages are now made again.

A test should open the screen for one user with a received gift, deliver a new intent for a second user with a different gift, and switch to the collection page. It should then move the gallery's inner pager to the gift wall and wait until its list shows the second user's gift rather than the first's.